The lifecycle hooks that every weather screen overrides from BaseWeatherActivity have names that say the wrong thing. "setupNavigation" applies theme colors, "setupAds" wires click handlers, "setupObservers" finishes the activity, and "setupListeners" starts LiveData observation. Anyone reading or adding a screen gets misled about where code belongs. The hooks should be named for what they actually do, consistently across all activities. Each screen's lazy view binding should also be created through Kotlin's standard lazy rather than a logging utility class.

Right now each activity, including DailyWeatherActivity, AppUpdateActivity, IntroActivity, ChooseManualLocationActivity, SplashActivity and SelectLocationActivity, overrides four abstract hooks whose names don't match their bodies. setupNavigation is either empty or reads the binding and applies background or tint colors. setupAds is either empty or attaches handlers such as the back button's DailyWeatherClickHandler. setupObservers is either empty or calls finish(). setupListeners is either empty or subscribes to viewModel.result. I'll rename them after their behaviour: applyThemeColors, setupClickListeners, closeScreen and startObserving. Because they are abstract overrides, the rename has to land together in BaseWeatherActivity, its call sites, and every subclass, or compilation breaks. I also need to update comments that name the old hooks, such as IntroActivity's class doc and the ChooseManualLocationActivity note about viewModel being null until setupViews runs. I'll keep the bodies unchanged, since the goal is naming and not behaviour. I also want to check that the base class's call order is preserved, especially setupViews before startObserving.

The binding field currently comes from Logger2.lazy. That is an odd home for a lazy factory, so I'll call kotlin.LazyKt.lazy directly with the same ViewBindingFactory and id. Where an activity no longer uses Logger2, I'll drop the import. SplashActivity probably still needs it for other code, so it keeps it. A test should confirm each screen still inflates its binding once, applies its colors, and that the close hook finishes the activity where it did before.